On the controls screen, rebinding the select key and then picking "reset" with that new key leaves the menu in a bad state. The held key can carry over, so the next press of the restored select key may fail to start a rebind. Pressing select after a reset should pick the highlighted item as usual, and the following key should become its binding. The leaderboard should show seconds zero-padded, for example 0:12:05, and left should switch to the day-before board. Tests should pin all of this down.

In the key-binding handler, a finished binding calls lockAllButtons, which copies the current button states into their locked flags. Picking an item to rebind sets lastKeyLocked to true every time. Picking "reset" restores keyboardConfigDefault but does nothing to the buttons. So after the select key is rebound to Z and Z picks reset, Z is still held or locked while select is back to X. The next X press, or the key after it, can then be swallowed or taken for the wrong thing. I am changing the code so that a finished binding and a reset both call releaseAllButtons. lastKeyLocked will only be set when lastKeyCode > 0, meaning a key is really still held. I am not adding more locking on top, since locking is what leaves the stale state behind.

The menu test needs to walk the whole sequence. It picks the select item, presses X, then Z, and asserts that Z is bound. It moves to reset, which is the item at index keyboardConfig.length, presses Z, and asserts that select is X again. It moves to the left item, presses X, and asserts that menuSelectedItem2 is that item. It then presses LEFT and escapes back to INMENU. In the leaderboard test, the expected time becomes "0:12:05", which probably matches a zero-padding change in how scores are formatted. The test also presses LEFT and checks that scoresBoard becomes LEADERBOARD_DAYBEFORE.